When a facet has no entry in the facet map, or the map itself is absent, the list view over it behaves inconsistently. `get` returns null, but `indexOf` and `lastIndexOf` throw IndexOutOfBoundsException. `removeAll` and `retainAll` throw NullPointerException, and `retainAll` can fail outright on a null map. A missing facet should behave like an empty list so that callers using standard List contracts don't crash.

Each reader in this class looks up the facet container with `delegate.getFacetMap()` and then `get(key)`, delegates to it when present, and falls through to a default otherwise. `indexOf` and `lastIndexOf` fall through to throwing IndexOutOfBoundsException. `removeAll` throws a NullPointerException carrying `UIComponentBase.LOC`. `retainAll` is worse: it calls `facets.get(key)` without checking `facets` for null, so a missing map fails even before it reaches its own throw. None of this fits the List contract. For an empty list, `indexOf` and `lastIndexOf` return -1, and bulk removal reports false because nothing changed. `get` already tolerates absence by returning null, so treating a missing container as an empty list matches the class's own lenient side.

I will return -1 from both index searches and false from `removeAll` and `retainAll`. I will also guard `retainAll` against a null map the same way the others do. The comment on `get` currently contrasts it with `indexOf` and `subList`. Once `indexOf` no longer throws, only the `subList` part of that comment is still true. I'm leaving `subList`'s behaviour alone here.

Tests should cover each of these methods in two cases, a null facet map and a map without the key, and check that they return -1 or false without throwing. They should also check that the present-container path still delegates and still drops the entry when it becomes empty.